The single-match score screen makes its network call through classes with unclear names: a `network` package, a `requests` package, and a helper `c_2` that sits under the Play in-app-update package. Its endpoint is also hardcoded, with a `YOUR_API_KEY` placeholder. The screen should load match info through the standard Volley library, like the live-scores list does. The cricket API host and key should come from the app's shared configuration instead of being written into this class. That way the key and host are set in one place, and the screen works once a real key is configured.

Right now `SingleMatchScoreActivity` builds its request with `JsonObjectRequest` from a `requests` package and listeners from a `network` package. It queues the request through `c_2.o(getApplicationContext()).add(...)`. It is unclear what `c_2` is, and it lives in `com.google.android.play.core.appupdate`, a package that has nothing to do with HTTP. The URL is a literal string for the match_info endpoint with `YOUR_API_KEY` in it, so nothing works until someone edits this file. The live-scores fragment and its `CricketScoreListener` have the same problem with names like `e_2`, `j_2` and `i_2`. They are moving to real Volley types in the same pass, so this screen should match them.

I'll switch the imports to `com.android.volley.Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `toolbox.Volley`. The anonymous listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the request is queued with `Volley.newRequestQueue(getApplicationContext()).add(...)`. The `onResponse` parsing body stays as it is. Only the types around it change. I could wrap or keep the unclearly named helpers, but that would leave a networking dependency nobody can read or reason about. Using Volley directly keeps every screen on one well-known API.

For the URL, I'll build it from `Constants.cricApiBaseUrl` and `Constants.cricApiKey`, the same values the fragment now uses. The concatenation adds "v1/match_info?apikey=", so the base URL probably has to end with a slash. I need to check that in the constants. The doc comment asks that `id` stay the last query parameter, because `id_str` is appended directly to `apiURL`. The new string still ends in "&id=", so that holds. This screen uses the parameter name `apikey` while the fragment uses `apiKey`. I'm leaving each as it is rather than silently changing what the server receives.

A test should check that the built URL starts with the configured base URL, contains the configured key, and ends with "&id=" followed by the match id. It should also feed a sample match_info JSON into the response listener and confirm the title, teams, scores, venue and toss fields fill in as before. Other callers of `c_2`, `e_2` or the `network` and `requests` packages still need a look so none are left on the old types.